Searching for a file whose name contains parentheses, such as "c (1).txt", does not return that file, both from the AWT Search dialog and in local-file searches. Names like this are common for copied downloads, so search should find them when the exact name is typed.

My guess is that the search pattern is compiled as a regular expression, or turned into one, somewhere in the search path. If so, "(1)" is read as a group, so the pattern matches "c 1.txt" and never the literal "c (1).txt". The dot in ".txt" would also act as a wildcard. I still need to look at the remote search and at NetFileLocalMediator.searchFiles to confirm where the pattern is interpreted. The fix should treat the user's characters literally and keep any wildcard support the search already offers, rather than drop pattern matching altogether.

Tests should pin down the exact result. In the AWT test I write "docs/c (1).txt", search for "c (1).txt" through the Search dialog, and expect the result list to contain only "/docs/c (1).txt". That also checks that the other docs files don't slip in. A second test calls the local mediator directly, with an empty MaxSearchDir and the same pattern, and expects only that one path.